The "2222" command (device history track) picks between HistoryActivity and HistoryGoogleActivity by comparing the stored "MapType" preference against a bare 0, repeated across several activities. This choice should follow the home screen's own map-type definition, so every entry point agrees on which map history to open.

In HrAndPressureActivity, the "2222" branch reads `globalVariablesp.getInt("MapType", 0)` into `mType`. It opens HistoryActivity when that is 0 and HistoryGoogleActivity otherwise. CommandListActivity, RemindersAndAlarmActivity, PowerOffAndRestartActivity and LocationActivity do the same inline. The literal 0 is a guess at what the home screen stores for the GaoDe map. If those ever drift apart, the history screen silently opens the wrong map. I will use `HomeFragment.MAP_GaoDe` both as the default and as the comparison value. That keeps the missing-key case on the GaoDe path. It also means I import HomeFragment in each of these activities and drop the temporary `mType`.

I still need to confirm that `MAP_GaoDe` is 0 and that HomeFragment writes "MapType" with these constants. If it is not 0, the existing comments about "MapType of 0" become stale and need updating. A test should check three cases: an unset key opens HistoryActivity, a stored `MAP_GaoDe` opens HistoryActivity, and any other stored value opens HistoryGoogleActivity.